The per-mu criteria files written by the community mining comparer report wrong numbers. Each mu level processes only the first 10 networks, but the NMI, Original NMI, ARI and run-time sums are divided by 100. Every value is therefore a tenth of the real mean. The run time is also never reset between mu levels, so each level's figure includes the time from all earlier levels of the same miner. On top of that, the results directory can fail to be created when its parent directories do not exist yet. Each file should report the true mean for its own mu level.

Right now the loop for each mu resets nmi, jaccard, originlaNmi and the other sums. It does not reset minerTimeMs. It then reads fileNames[0..9] with their ground truths and accumulates scores. When it builds criteriaStr, it divides every sum by a hard-coded 100. The existing comments already admit both faults: the divisor does not match the 10 networks read, and the time accumulates across earlier mu levels. There is a separate problem at startup. The results directory "Experiment_Results/"+networkFolder is created with mkdir, which creates nothing if Experiment_Results, or any folder inside networkFolder's path, is missing. Switching to mkdirs creates the whole chain.

For the averages, I could change 100 to 10. That would still tie the divisor to a magic number that can drift from the loop bound. I'd rather count the networks actually read. I'll add a local networksRead, start it at zero for each mu, and increment it right after both the graph and the ground-truth partitioning load. The mean is then the sum divided by networks that were really processed. I'll also reset minerTimeMs next to the other sums, so TimeToRunMS describes only the current mu. I'll replace the misleading comments with one that states what the values now mean.

One edge case needs care. If no network is read for a mu, networksRead stays zero. If the sums are doubles, the output becomes NaN. If minerTimeMs is an integral type, the division throws. I need to check the declared types and how read failures propagate before deciding whether a guard is warranted. A test should use a small fixture with a known number of networks and fixed scores. It should check that each criteria file holds sum/count, and that the TimeToRunMS for a later mu does not include time from earlier ones. It should also check that a nested results path is created from scratch.